Several app UI test classes each keep their own private copy of the same screen helpers: launching MainActivity and letting it settle, running a step and settling, signing in, and checking that a click opens a given screen. The copies have already drifted in shape. I want one shared version that every test class uses, so that a change to sign-in or settling is made in one place.

Right now DashboardAgentsTest defines its own private Screen.step, launch, Screen.signIn, signedIn and Screen.opens. It builds MainActivity through Robolectric.buildActivity, settles with AppHarness.settle, types "Agent / Owner ID" and "Password", and clicks "Sign in". BusinessTest, NavTest, LoginTest, LoansPaymentsTest and StartTest each keep near-identical subsets. Some inline sign-in inside signedIn, and some name the opens parameter "title" rather than "shows". The duplication is the whole problem.

I'm moving these into the AppHarness object as member functions and Screen extension functions. Each test then imports app.AppHarness.step, opens, signIn, signedIn and launch as needed, and drops its local copies. That leaves several test files with unused Robolectric and sometimes headless.Screen imports, and those need removing. While I'm in AppHarness, settle can delegate to AppRunner.settle instead of keeping its own looper loop. I still need to check that AppRunner.settle waits for a stable dump the same way, or settle-dependent tests may turn flaky. The lazily built owner device and per-class helpers like assertShows, has and agent stay where they are. LoginTest keeps its own launcher because it needs the activity itself as well as the screen. There is no new behaviour to test. The existing dashboard, business, nav, login, loans and start tests should still pass unchanged through the shared helpers.